Each time the reCAPTCHA item is bound, a new listener for the captcha-success event is added and never released. Repeated binds pile up live listeners, and on clear they keep running and changing views that may be gone. The success listener should be released together with the payment-failure one on clear, and re-binding should not leave duplicates behind.

At present the bind method subscribes to the RxBus for NavigationEvent with the flag "event_on_captcha_success". It hides btnCodVerify and shows btnCodVerified when the data is a non-empty string. The returned subscription is thrown away. The payment-failure subscription is kept in a Disposable, and onClear's doc says it disposes only that one, held in mCompositeDisposable. So the success subscription outlives onClear, and every re-bind adds another. That leaks the holder and binder and repeats the visibility change.

The plan is to add the success subscription to mCompositeDisposable too and update the onClear doc to say it disposes all of them. I also clear the composite at the top of the binding block, so a re-bind drops the old subscriptions before making new ones. The payment-failure subscription is created after that clear, so if it is added to the same composite it should survive. I still need to check that it really is added there. A test should bind twice, post one success event and see only one handler run. It should also call onClear and check that a later success event no longer changes visibility.